The match-info contract's method and callback names do not describe what they do. showMessage subscribes a user to match push updates, loadMatchInfo(String) unsubscribes, isLoggedIn reports the watch state, and onAttach2 and onShare report bind and unbind results. This makes the guess-detail screens hard to read and easy to misuse. The names should say what each call actually does.

The contract has MatchInfoView (the presenter side) and MatchInfoListener (the view side). Their names do not match the behaviour. In GuessDetailFragment2, showLoading fetches match info via getMatchInfoByBMatchId. showMessage calls bind and loadMatchInfo(String) calls unbind. updateMatchInfo calls uploadTeamSupport. Their results come back as onAttach2/onAttachFail, onRefresh/onShare, onLoadStart and onLoadEmpty. On the fragment side, GuessDetailFragment flips the push toggle by checking isLoggedIn inside onLoadSuccess, and that method really reports watch state. I rename every member so it describes its action: watchMatch/unwatchMatch, loadMatchInfo, uploadTeamSupport, isWatching, and the matching success and failure callbacks. A looser alternative is to put a comment on each old name, but comments drift, and a call like showMessage(userId) would still mislead anyone reading it.

The signatures and parameter counts stay the same. Behaviour should not change, so only implementers and callers need updating, meaning GuessDetailFragment and GuessDetailFragment2. Any other implementers of these interfaces still need a look. One thing I keep as it is: loadMatchInfo still reports onMatchInfoLoaded from both onCompleted and onError. A test should check that each presenter method still hits the same data-store call, and that each result routes to the callback with the matching name.